The rest screen's activity code is cluttered and partly misleading. Every view access casts the data binding to its own binding type, even though the activity already declares that type. The resume logic checks the timer's state against a bare number, so a reader cannot tell which state it means. A comment also names a timer class the code no longer uses. Please tidy this up without changing behaviour, so the code reads clearly and the state check cannot silently drift from the timer's real states. The other activities built on the same base class have the same cast noise and should match.

Today `RestActivity` extends `BaseAc<ActivityRestBinding>`, but every line that touches a view wraps `mDataBinding` in an explicit `(ActivityRestBinding)` cast. That covers the back button, the marquee `timeText`, the play button, the empty and music layouts, the count-down view, the start button, the time picker and so on. If `mDataBinding` is declared with the base class's type parameter, which the generic signature strongly suggests, each of those casts is redundant. I still want to check the field declaration in `BaseAc` before I rely on that. The casts roughly double the length of each line and hide what the code actually does.

Two smaller problems sit in the same file. In `onResume` the guard reads `mTimer.state == 2`. Nothing near that line says that 2 means "paused", and the intent only becomes clear once you know the timer should resume exactly when it is paused. Also, the comment above the listener setup says the counters step by 1000 to match the tick interval given to `RestTimer`, but the object built just above is a `CountDownHelper` created with an interval of 1000. The comment names the wrong class and would send a reader looking for something that is not used here.

For the casts, I could keep them and add a local variable, or cache the binding in a typed field. Both only move the noise around. The cleanest fix is to drop the casts and use `mDataBinding` directly, relying on the generic type. It is a purely mechanical change and every call site keeps its meaning. For the magic number, I want the comparison to name the paused state on `CountDownHelper`, something like `STATE_PAUSED`. I need to confirm such a constant exists there, or add it. Whichever it is, its value has to equal 2, or the resume check changes behaviour. If the helper has other state values, they should get names too, so the set stays consistent. I only fix the comment's wording and leave the note about changing steps and interval together, because that coupling is real.

A few things need care. The `onCountDownFinish` path resets the UI and only pauses the music, and the timer's own finish path resets `mPlayTime` and shows the end dialog. Neither changes, so I must not touch any logic while editing those blocks. The `mMusicPausedOnLeave` handling in `onResume` also stays as it is.

The same cleanup belongs in the sibling activities on `BaseAc`, namely `SelMusicActivity`, `MyCollectActivity` and `SearchListActivity`, for consistency. In `SelMusicActivity`, the static `start` helper's parameter is named `mType`, which looks like the field it shadows in spirit. Renaming it to `type` makes the intent clearer without changing the extra key "type". Other activities probably carry the same casts and are worth a sweep.

The change is meant to be behaviour-neutral, so compiling is the first check: if the generic assumption were wrong, the uncast calls would not compile. Beyond that, a test should pin down that the timer resumes in `onResume` only when its state is paused, not when it is running or finished. It should also check that the named paused constant keeps the value the state machine actually assigns on pause.